The trip-sharing interface now lives in a different package and takes non-null arguments. The share controller still refers to the old location and calls the trip's public-access setter in Java style. It needs to build against the updated interface while keeping its current behaviour for public-access changes.

Right now the controller imports TripSharingApi from the old api package. In the public-access path it calls tripShareRetrofitService.setPublicAccess with the encoded trip id. Only after that returns does it call tripDetails.setPublicAccess and save localTrip on the io dispatcher. The interface has moved to trips.api2 with non-nullable String, Context and TripDetails parameters, so the import has to follow it. I also switch to Kotlin property assignment, tripDetails.publicAccess = publicAccess, which probably matches how TripDetails exposes the flag now. I still need to confirm it has a getter alongside the setter.

I am also adding an aliased import of a same-package TripSharingApi as TripShareController. Its purpose is unclear to me, and I need to check that it resolves and does not clash with the imported interface name.

The ordering must stay as it is. If the server call throws, tripDetails stays unchanged and nothing is saved. A test should pin that down, and should also check that on success the flag flips and saveTrip runs. Any callers that pass null into the interface methods need a look.